Two setting command classes in the settings manager have unclear names that carry a trailing "2": FloodLightScheduleCommand2 and ShootIntervalCommand2. The names say nothing about what the classes do. One opens the flood light schedule screen. The other sets the interval time on the device shoot screen. Readers confuse them with their siblings FloodLightScheduleCommand and ShootIntervalCommand. Rename both to descriptive names and update every place that refers to them, so the settings code reads clearly. Behaviour must stay the same.

The settings manager has paired command classes that differ only by a numeric suffix. FloodLightScheduleCommand is the schedule switch. FloodLightScheduleCommand2 is the row that opens FloodLightScheduleActivity, as its doc comment and the FloodLightScheduleGroup comment say. ShootIntervalCommand2 is the interval-time setting that VideoRecordGroup.setIntervalTime creates, while ShootIntervalCommand is a separate class. The suffix does not tell anyone which one to reach for, so I'm renaming them to FloodLightScheduleEntryCommand and IntervalTimeCommand. Those names follow their role: the entry point into the schedule activity, and the interval-time item.

This is a pure rename. Constructor signatures, the modifiable/cloud parameters and execute bodies stay as they are. In this click listener file, the imports change and so do the casts in the when branches for 20 and 24. The integer kinds stay the same, so whatever creates SwitchingClickListener with those kinds keeps working without changes. The other references have to follow: FloodLightScheduleGroup and its comment, the safe casts in FloodLightSettingActivity.updateScheduleVisibility, and VideoRecordGroup. DeviceShootActivity also needs its import and its as? casts updated, including the pirCooldownTime visibility lookup.

The as? casts are the quiet risk. If one is left pointing at the old name, the build catches it. If a cast names the wrong class, it just yields null and silently stops toggling visibility. So I'll search the whole project for any remaining "Command2" references, including reflection or string uses, though I probably won't find any. A check should confirm that the schedule entry row still hides when the switch is off. It should also confirm that interval-time selection still applies or clears the tag correctly on error and on success.